From the shared profit list, a user can see a sum or a reward but cannot open it. Tapping a profit sum should show its statement, the goods of the orders behind it. Tapping a reward should show its details, the order number and the remark. Without these, users cannot check where a payout came from.

Today ProfitPresenter has only _profit. It pages through the shared profit list by status, sumTime and a time filter or range, and hands the answer to IProfitsView. Nothing fetches what lies behind a single item. The two detail screens, a statement for a sum and the details of a reward, each need one call keyed by the item's number. The api probably already offers getSumOddInfo and getShareDetail for these, but that still needs a check. I'll add _statements(sumOdd) and _reward(shareBenefitNumbers) to the same presenter, following the pattern of _profit: request, then getView for mRequestId as the matching contract view. That means adding IStatementsView and IRewardView to ProfitContract. I keep this in one presenter rather than making a new presenter per screen because each activity already builds its own ProfitPresenter under its own request id.

The screens read the item's getNumber() and pass it straight through. The reward screen reads reward.getData() without a null check, so a response with no data would probably crash it. RespReward also needs its DataBean fields. A test should confirm that each call uses the right api method with the given number, and that the answer reaches only the view type registered under the presenter's request id.